The event tickets list screen has stopped building because the error notification view and the error banner it depends on have changed shape. It should compile again and behave as before. Retry still shows loading and refetches tickets, and a visible error banner still suppresses the add-to-phone banner.

Today the fragment registers the retry handler on the error notification view through a `setRetryCallback` call with a trailing lambda. It checks whether `errorBanner` is visible by reading `isShown` as a property. Both shapes assume the old APIs. The error view probably now exposes `retryCallback` as a Kotlin property of function type, so assigning the lambda is the natural form. SAM-style setter syntax would not resolve against it. The banner's type now offers `isShown()` as a function rather than a property, so the read has to become a call. I still need to confirm that the declarations match these forms.

The logic itself stays put. The retry lambda still calls `showLoadingView`, then `fetchTickets`, and returns `AfterAction.NONE`. The null check on `errorBanner` plus the `!!` stays too, since a mutable field cannot be smart-cast. A test should pin down that retry triggers the loading view and a fetch and asks for no further action. It should also check that while an error banner is shown, the add-to-phone banner is not displayed and its display time is left unchanged.